The speech path in the alarm audio plugin stores the result of setting the TTS language in a snake_case local, `lang_ok`. This breaks the camelCase naming used by Java and by the rest of the Android code. The name also suggests a yes/no success flag, when it actually holds a status code. The variable should follow the usual convention and say what it holds, with no change in behaviour.

Right now the code calls `tts.setLanguage(Locale.forLanguageTag(lang))` and keeps the int it returns in `lang_ok`. It then compares that value with `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. If either matches, it calls `endSpeech(false, null)` and returns, so a missing or unsupported voice language resolves as "not spoken" and does not reject. The value is a status code, not a boolean, so "ok" in the name misleads, and the underscore is out of place in Java. I'll rename it to `langResult` in the declaration and in both comparisons. The branch logic stays exactly as it is.

This goes with other small cleanups across the Android sources. Those replace raw numbers like 31 and 200 with named constants and switch fully qualified or `var` types to plain imports and explicit types. A pure rename has no edge cases. It only needs to compile, and the existing "not spoken" behaviour for missing or unsupported languages should still be covered by any speech test.